The funny-share screen still uses an internal resource-id holder and a fragment-transaction wrapper whose methods have opaque one-letter names such as a, b and c. Other screens in the community module are moving to the app's own R class and the standard androidx fragment API. This screen should do the same, so it builds against the real libraries and can be read and maintained. Behaviour must not change: the export fragment shows first, and a successful export swaps in the share fragment.

Right now FunnyShareActivity sets its layout and targets its container through ResourceIds.LayoutIds and ResourceIds.IdRes. It drives fragments through a FragmentTransaction wrapper whose method names are unclear. In onCreate it calls a(container, exportFragment) and then b() with no arguments. In the export listener, when z is true, it calls c(exportFragment), then b(container, shareFragment), then b() again. Otherwise it finishes. The overloaded b is the confusing part: one form takes a container id and a fragment, the other takes nothing.

I am mapping each call to the androidx FragmentTransaction method it stands for. a with an id and a fragment becomes add. b with an id and a fragment becomes replace. c with a single fragment becomes show. The bare b() becomes commitAllowingStateLoss rather than commit. The listener can fire when an export finishes, which is probably not tied to the activity lifecycle, so a strict commit could throw if state is already saved. I use the same commit in onCreate so both paths behave the same. ResourceIds.LayoutIds.comm_act_funny_share becomes R.layout.comm_act_funny_share, and IdRes.container becomes R.id.container. The sibling activities are moving to R, greenrobot EventBus and androidx FragmentManager in the same way, so this screen stays consistent with them.

I am not changing the flow. Theme id and name may still be null, and they are still passed on before the fragment is added. A check should confirm that comm_act_funny_share and the container id exist in R. It should also show that the export fragment appears on launch, that a successful export leaves only the share fragment in the container, and that a failed export finishes the activity. That last case is worth covering when the callback arrives after onSaveInstanceState.